Sharing a web page to WeChat should include the share's cover image as the card thumbnail, scaled down to fit the configured thumbnail size. The existing share tests check that WeChat is launched and that its response is reported, but nothing checks the thumbnail. A regression could silently drop it or send an oversized image that WeChat rejects. I want a test that fixes this behaviour: a tall cover image passed with a WeChat page share should reach WeChat as a small thumbnail that keeps the cover's aspect ratio.

The share tests drive `ShareLauncher.share` against a Robolectric activity, with a fake WeChat install that declares its open SDK version through application metadata. They then read the started intent or feed a response into the entry activity. No test sets a cover path on the `ShareBean`, so the thumbnail path is not covered. The production side is not changing here. I only need to describe what it should already do: read the cover file, shrink it to fit the configured thumbnail size, and put the encoded bytes in the `_wxobject_thumbdata` extra of the intent sent to WeChat.

To observe the bytes I need real image encoding and decoding, so the test runs with `@GraphicsMode(NATIVE)`. Without it I can't count on `Bitmap.compress` and `BitmapFactory.decodeByteArray` to give back a bitmap with the dimensions I asserted. I write a 720×1280 PNG into the activity's files directory and install `com.tencent.mm` with SDK version 0x28000000. Then I share platform 2 with a title, URL and the cover path, and pull the next started activity from the shadow.

The assertion is where the test earns its value. The comment in the test gives the config's thumbnail size as 20. A portrait cover scaled to fit within that comes out 20 high, and its width is 720·20/1280 = 11.25, which should end up as 11. Asserting both sides, 11 by 20, pins three things: the longer edge is the one limited, the aspect ratio is kept, and the result is not stretched into a square. A fixture that was square or already small would hide those mistakes.